Cart totals are summed as doubles, so prices like 0.1 can show up as "0.30000000000000004". Totals should come out as exact decimal sums in every cart and order screen, keeping today's form such as "28.0" and "0.0".

Today `calTotalMoney` multiplies `NumberUtils.tryInt(bean.quantity)` by `NumberUtils.trydouble(bean.luoDanJiaGe)` and adds each product to a double, then returns `"" + amount`. Binary floating point can't hold most decimal prices exactly, so the error shows up in the string. I'll accumulate in `BigDecimal` instead. I'll build each price with `BigDecimal.valueOf(double)` rather than the double constructor, because valueOf goes through the double's shortest string and so keeps the decimal the user sees. Rounding the double at the end would hide the error, but it would also force a fixed scale and change the current output.

Starting from `BigDecimal.valueOf(0.0)` and returning `toPlainString()` keeps the scale at least 1. So 2 × 12.5 + 1 × 3 still gives "28.0" and an empty cart gives "0.0". One edge case: a price with two decimals now keeps its scale, so 12.55 × 2 gives "25.10", where the double gave "25.1". Callers that parse or compare this string probably need a look.

The same double arithmetic exists in `ExamineFoodsCartActivity`, `GiftFoodsCartActivity` and `YZOrderGoodsDetailActivity`, so they get the same treatment.

Tests should pin down:
- 3 × 0.1 gives "0.3"
- the "28.0" example
- the empty cart gives "0.0"